The "Rename key" icon on the API keys screen is drawn by a Java lambda that calls Compose's `Icon` through a mangled name that Java cannot reliably reach. Its `Color` tint is an inline class, so the call is fragile. The icon should render the same way, with the default content colour, through a call Java can make.

Right now the rename lambda calls `IconKt.Icon_ww6aTOc` with a null `Modifier`, a `0L` tint and a default mask of 12, so both modifier and tint fall back to defaults. That suffix exists because `Color` is an inline class. Depending on it from Java breaks whenever the mangling changes. The sibling create, add and delete icon lambdas have the same problem. Rather than chase each mangled name, I route them all through a small Kotlin wrapper, `LoweredCalls.TintedIcon`, which takes the tint as a raw `Long`. When the value is `0L` it uses `LocalContentColor.current`, so the rename icon keeps its present look.

In the new call, `contentDescription` is still the second parameter, so I keep the changed flag 48. One edge case: a real colour whose raw value is zero cannot be passed as a tint, which is fine for these icons. A test should check that the Edit icon renders with the description "Rename key" and the ambient content colour.